The request classes this accessor drives no longer share a generic execute step. Each now has its own send method, and the chart-content request has renamed several fields. As a result, the accessor's token, subscription, user-info, shuffle-update and chart-content flows no longer line up with the requests they start. Those flows need to work again with the same behaviour, including callers hearing errors at each stage. Callers that only need a fresh authentication token also want a simple public way to get one and receive it, or the error, through their callback.

Today the accessor starts every request with a generic execute() call. That covers the token handler in loadUserInfoWithToken, the user-subscription request nested inside it, the final GetUserInfoRequest, and the shuffle-update chain at the bottom. In fetchChartContent it copies type, offset, max, language, sortBy and filter from ChartQueryParameters onto GetChartContentRequest, then calls buildCall() and execute(). The request classes now expose specific entry points instead. Elsewhere GetTokenGenerationActionHandler is already started with requestToken(), and other requests use names such as fetchShuffle or enqueueCall. So each call site here has to move to the method that class actually offers: requestToken for the token handler, sendRequest for the subscription and shuffle requests, fetchUserInfo for user info, and createCall plus enqueueCall for chart content.

For the chart request I map type to mode, max to maxCount and language to userLanguage, and keep offset as it is. sortBy and filter probably no longer exist on the request. If so, their values in ChartQueryParameters stop reaching the server, and I want to check with whoever owns charts whether any caller depends on them. The order still matters: every field has to be copied before createCall and enqueueCall run, and the Javadoc should say that with the new names. For callers that just want a token, I prefer a thin static wrapper that builds a GetTokenGenerationActionHandler around their callback and calls requestToken. That is better than having them reach into the handler directly, and it matches how the other flows are exposed here.

The error paths must stay as they are. A token failure goes straight to the caller. A subscription failure reports the error and never starts the user-info request. A shuffle-update failure skips the subscription refresh. Tests should pin down that each stage's error reaches the caller's callback exactly once, that later stages do not start after a failure, that fetchChartContent sends mode, offset, maxCount and userLanguage taken from the parameters, and that the token wrapper delivers both the success and the error cases.